When opening a pooled JDBC connection takes longer than the configured connection timeout, the pool gives up and reports an RTDMException, but the slow connection attempt carries on and the connection it eventually opens is never closed. Each timeout leaves a stray session on the database server. After a timeout, no connection from that attempt should remain open.

As I read it, the pool enforces the connection timeout by waiting on a Future with a time limit and treating a TimeoutException as failure. The worker thread is not stopped, though. When the driver finally returns a Connection, nobody holds a reference to it, so the session stays open on the server. My plan is to have a late-arriving connection closed once the attempt has been abandoned. That closing probably has to go through the connection validator, which resetPool shuts down and replaces. So in resetPool I am taking _list_of_pools_lock around the validator shutdown and swap, and clearing _conn_validator before the pools are released, so that nothing is queued on a validator that is going away. While in PoolData, I am also changing _mostActive to an AtomicLong updated with accumulateAndGet(active, Math::max), because getConnection can be called from several threads at once.

The test needs a connect that is reliably slower than the timeout. I create an H2 alias PAUSE for Thread.sleep and put INIT=CALL(PAUSE(1000)) in the URL. With the timeout set to 200 ms, getConnectionPools has to throw RTDMException. I then wait 1500 ms, which lets the background connect finish and be cleaned up. Finally I open my own connection and query information_schema.sessions, expecting exactly one session: my own. A count above one means the abandoned connection leaked.